In the drama switch callback of FragDramaShow, the local DPDrama built from the switch params goes by the name tempDRamaModel, which has odd capitalisation and says nothing about what the object is. The variable should get a clear, correctly cased name that marks it as the drama being switched to. Nothing about how it is filled or used should change. This matches the naming tidy-up going on in the other fragments.

In onDramaSwitch, after calling super, the code checks that params is non-null. It then builds a DPDrama from the map. drama_id is cast to Long, and status and total are cast to Int. The title, cover image, script author, script name, type and desc fields are filled through toString. The object is then passed to initDramaInfo and initDramaEpisode. The local is called tempDRamaModel. The "DR" casing looks like a typo, and "temp" hides the fact that this is the drama the player has just moved to. The comment above it already says a missing or differently typed value throws here, and that both the info and the episode pager are rebuilt for the new drama. A name like switchedDrama reads in line with that comment.

I am keeping this to a plain rename of the local. I will not touch the casts or add null handling. Changing how a bad drama_id or status behaves would be a separate behaviour change, and the comment describes the throw as it is. Nothing outside this block refers to the local, so no other code has to change. Every field assignment and both init calls must receive the same object in the same order as before. A test, if one is written, should check that a switch with a full params map still rebuilds both the info and the episode pager with the right id and title.